Extensions built from a Proto2 FieldDescriptor get the wrong wire tag when the field is packed. The tag uses the element's own wire type, but packed repeated values are length-delimited on the wire. Such extensions should carry the tag that matches how they are encoded, so reading and writing them works.

Right now newExtensionForField builds the tag with Protocol.makeTagWord from the field number and field.getLiteType().getWireType(). For a packed repeated extension of, say, an int32 or a fixed64, that gives a varint or fixed wire type. The values are actually written as one length-delimited blob, so the tag disagrees with the encoding. The comment notes that getNumber decodes the tag back. Decoding only recovers the number, so the wire type can change without breaking that. I will still check that nothing else reads the wire type out of this tag expecting the element type.

The fix is to choose WireFormat.WIRETYPE_LENGTH_DELIMITED when field.isPacked() and keep the lite type's wire type otherwise. Putting the choice here at tag creation is simpler than special-casing packed fields wherever the tag is consumed. Unpacked repeated and singular fields keep their current tag. A test should build extensions for a packed and an unpacked repeated scalar. It should assert that the tag's wire type is length-delimited for the packed one, that it is the element wire type for the unpacked one, and that getNumber returns the original field number in both cases.